The home game screen's banner starts auto-scrolling every time the fragment resumes, but nothing stops it when the fragment pauses. It keeps cycling in the background, doing wasted work and possibly jumping pages unexpectedly. The loop should stop whenever the screen leaves the resumed state.

Inside the lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) block, the code calls viewModel.updateDownload(null) and then finds the BannerViewPager by R.id.view_pager_banner inside dataBinding.rvCard and calls startLoop(). The block then returns immediately. repeatOnLifecycle cancels the block when the lifecycle drops below RESUMED, but there is nothing to cancel, so no code runs on pause and the loop keeps going until the next resume calls startLoop() again.

The fix is to keep the block suspended with awaitCancellation() after starting the loop, and to call stopLoop() in a finally clause. That ties start and stop to one scope, so each resume pairs with one pause, and I don't need a separate onPause override. I look up the banner again in finally, with a safe call, because the card list may have rebound and the view may be missing. Both calls then do nothing if it is gone. A test should check that pausing the fragment stops the banner and resuming starts it again. The repeatOnLifecycle(STARTED) call that comes after this one in the same coroutine should get a separate look, since repeatOnLifecycle suspends until the lifecycle is destroyed.